In the hot-scenic list screen, the "start a fresh query" step is copied by hand into five places: price sort, the search box, the level/theme filter and both branches of the distance filter. Each copy resets the page counter, clears the all-loaded flag, empties the list and tells the adapter. If one copy drifts, for example by forgetting the flag, that path will stop paging or show stale rows. I want every new-query entry point to reset the list state in one consistent way, with no change to what the user sees or to which requests are sent.

Today every place that begins a new query repeats the same four statements inline. They set `page` to 0, set `allLoaded` to false, call `scenicList.clear()` and call `scenicAdapter.notifyDataSetChanged()`. This happens in the `tv_prices_sort` click case, in the search handler before `request.setScenicName(searchKey)`, in the level/theme filter confirm and in the two distance branches, which also call `request.setPage(1)`. The doc comment on `loadScenics` already says that callers wanting to start over set page back to 0 first, so the convention is written down but only kept because five copies match.

The fix is a small private method holding those four statements, which each site calls in place of its copy. I would keep it to the reset alone and not fold in the `loadScenics(request)` call. The sites do different things between the reset and the load: they set the price sort key or the scenic name, or they branch on `tagName`. So a combined "reset and load" helper would need parameters or callbacks and would hide that order. A plain reset keeps each call site readable and still removes the drift risk.

Order matters. The reset must still run before `loadScenics`, because `loadScenics` advances `page` before sending, and a reset page of 0 becomes a request for page 1. In the distance branches I leave `request.setPage(1)` where it is. The helper does not touch the request object, only the local list state, so those calls stay as they are. I also keep the odd `if (tagName != null) tagName = searchKey;` in the search path untouched. The refresh path mentioned in the comment probably does its own reset, and it is worth checking whether it should use the same helper.

A test should check that after any of these actions the adapter is empty before the new results arrive, and that the first request after the action asks for page 1. It should also check that scrolling loads more again even if the previous query had reached its last page.